The Pro upgrade screen and the download picker cannot get what they need from the app's dependency graph. Nothing provides the Pro upgrade provider, the data repository behind it, or the download picker's view model, so opening either screen fails when it asks for them. Both screens should resolve from the app modules like the profile editor does. The upgrade flow should always use the API client that ApiProvider currently hands out, not a stale one.

Today appModules wires the profile editor (ApiProfileEditor as a single, EditProfileViewModel as a factory). It has no entries for the Pro upgrade plans and checkout or for the download picker's view model. Any screen asking Koin for a ProUpgradeProvider or a DownloadPickerViewModel therefore has nothing to resolve. I'll bind ScreenPresenter as ProUpgradeProvider and register DataRepository, each as a single taking two dependencies. I'll register DownloadPickerViewModel as a factory with four dependencies so each screen gets a fresh instance, the same way EditProfileViewModel is declared.

The API client these depend on is a factory over get<ApiProvider>().getService(), not a single. That way each resolution takes ApiProvider's current service; a single would keep whichever client existed at first use. The type Koin infers from getService() is probably ApiRepository, since the payment calls (fetchPrices, postStringValue) are extensions on it. I still need to check that no other module already declares that type, or the definitions will clash. The presenter now reads DataResponse through a non-null unwrapResponse, and the picker's status query moves to DaoQuery(21), which yields EpisodeCountEntry rows. Those belong to the same effort but live elsewhere. A test should check that the module graph resolves ProUpgradeProvider and DownloadPickerViewModel. DownloadStatusMapTest should still show the status map following the video_download table through DaoQuery(21).